The first registration step accepts a password made only of digits, such as "123456", even though the rule shown to users says it must combine digits and letters. It should be rejected with the same toast as a too-short password, and a test should guard this.

The registration test in AccountJobsTest checks the password rule only with "abc12". That value is too short, so it never tests the letters-and-digits part of the rule. The toast "密码必须是6~16位的数字和字母的组合！" says both kinds of character are required. An all-digit password of valid length is the case most likely to get through. I should look at the password validator on the register step-one screen to confirm it actually requires both a letter and a digit, and probably tighten it if it only checks length and character class.

In the test I add one more step right after the short-password case. It types "123456" into et_iuregisterstepone_password, clicks 下一步, and expects the same toast. The flow then goes on with "abc123" as before. The test does not cover the mirror case, letters only and of valid length. The new step pins the digits-only side of the rule without changing the steps that come after.